The TLS 1.3 client's ServerHello processing still uses the handshake context's old way of reaching the handshake state, looking up extensions and scheduling follow-up tasks. The rest of the TLS 1.3 handshake code, on both client and server, is moving to one shared set of calls. This task should use those same calls. Its behaviour must stay the same: the session-id echo check, the PSK handling, the order of the key-share, secret-derivation and key-application steps, and EncryptedExtensions as the next expected message.

Today `execute` gets its per-handshake state by casting `context.getHandshakeState()` to `HandshakeContext2`. It reads the pre-shared-key extension with `serverHello.getExtension`. It schedules the key-share, early-secret, handshake-secret and server-handshake-params tasks through `queueSubtasks`. The neighbouring tasks use different calls. `RecvFinishedTask2` and the new key-share and hello-retry tasks use `getHandshakeListener()`, `loadExtension` and `addIfReady`, and the server side has moved from `add` to `addIfReady`. So this file is one of the last still on the older calls.

I keep the fix to swapping those three kinds of call and leave the logic alone. The session-id comparison still uses `Arrays.equals` against the bytes stored via `setFinishedVerifyData`, so an empty value still matches only an empty one and the alert stays 47. The PSK index handling also stays as it is. I keep the cast to `HandshakeContext2`. The key-share task casts the listener to `ClientHandshakeState2`, so I should check that the listener object fits both casts. One thing I have not confirmed is whether `addIfReady` keeps insertion order and never skips a task. The key share has to be processed before the early and handshake secrets are derived, and both secrets must exist before the server handshake keys are applied. A conditional add that dropped a task would break that chain without any error.

A test should run a full TLS 1.3 client handshake, both with a key share and with a PSK, and check that the four subtasks run in their listed order. It should also check that a mismatched echoed session id still raises the alert, and that the next message accepted after ServerHello is EncryptedExtensions.